The font-size grow and shrink buttons work in the word processor but do nothing in the slide text editor. Editing slide text, a user should be able to step the selected text's size up or down through the same list of sizes Word offers. That keeps the two editors consistent, and it means the slide button no longer appears broken.

In WordActionManager, barChangeFontSizeByList holds the stepping rule inside its format lambda, with the size list declared just before it. It takes the run's size, or 11 when the run has none, and walks a fixed list running from 8 to 72. Growing takes the first listed size above the current one. Shrinking keeps the last listed size below it. If nothing qualifies, the size stays as it is. The slide editor's version in TextActionManager is empty, and it has no way to reuse this rule because the rule is tied to a WordControl and Word's run type.

I'll lift the lookup into a static nextSize(double, boolean) that returns the size. Word's method becomes a one-line call to it. The slide side can then call WordActionManager.nextSize over POI text runs, using its own default of 18 when a run has no size. Copying the table into the slide code would let the two lists drift apart, so I'd rather share one. A test should pin the edge cases. For a size between list entries, 10.7 grows to 11 and shrinks to 10.5. A size on the list steps to its neighbour. At 72 growing leaves it unchanged, and at 8 shrinking does the same.